Two branches of the shared click handler send clicks to the wrong place. The default branch (any caseId outside 0 to 9) expects its target to be a Supplier and hands it to a text-view extension helper. Case 9 expects a PaymentView and reads a dateText field from it. Callers now register a plain block for the default branch and the payment dialog for case 9, so these clicks probably fail or reach the wrong object. The default branch should simply run its block. Case 9 should keep opening the date picker from the payment dialog's date field, and only for users with the customer right to modify payment dates.

Right now the default case casts target to Supplier and calls TextViewExtensionsKt.a with it and the view. Case 9 casts target to PaymentView, checks AccessManager for Customer_ModifDatePayment, parses dateText with StringUtils2.parseDate, and opens CustomDialogDatePicker with the parts reordered and the month reduced by one. The objects now registered are different. The default target is a block from the card-reader library's text view click, which only needs to run and has no use for the view. The case 9 target is PaymentDialog, and its date field is named updateListener2. That name is unclear, but it matches how ClickAction2's default treats the dialog, which I still want to double-check. So I cast the default target to Function0 and invoke it, which also lets the TextViewExtensionsKt import go. In case 9 I cast to PaymentDialog and read updateListener2, while keeping the access check, the date ordering and the month offset exactly as they are.

I also need to look at where ClickHandler5 is constructed and confirm every registration for a default caseId really passes a Function0, because any leftover Supplier would now fail the cast. I should check that DatePickerListener accepts a PaymentDialog. A test should cover three things. A default-case click runs the block once. Case 9 opens the picker with year, zero-based month and day taken from the dialog's field. The picker does not open when the right is missing.